In Module, both remove and create carry casts to IProgram that do nothing. getProgramByName's result and a newly built Program are already used as IProgram values. The casts clutter the code and trigger "unnecessary cast" warnings, so they should go. Behaviour stays the same.

In remove, the result of getProgramByName(program.getName()) is cast to IProgram before it is assigned. getProgramByName probably already returns IProgram, so that cast is redundant, but I should confirm its declared return type before dropping it. In create, a new Program(...) is cast to IProgram. That is an upcast, assuming Program implements IProgram, which the assignment depends on anyway. Both casts add nothing at runtime and only produce compiler or IDE warnings. I'll drop just these two.

The cast on programs.remove(...) in the return statement is a separate question. It depends on how the programs map is typed, so I'll leave it alone rather than broaden the change. Nothing else changes: the delete, notifyRemoved and notifyAdded calls and the path string passed to Program are untouched. A test only needs to confirm that create still returns a program and notifies listeners, and that remove still deletes the program, notifies listeners and returns the map entry.